The manuals and tutorials browse screens in the settings don't yet report which settings section they belong to. Both screens should expose their own section, so the app can place and identify them correctly among the other settings browse entries.

Today ManualsSettingsBrowse only overrides getFiles, which fetches manuals for a model name through supportSettingsRepository, and it passes deviceRepository up to SupportFilesSettingsBrowse. Nothing in it supplies a section. The shared base class probably gains an abstract section() (or something similar) in this same effort, and each concrete browse then has to provide one. I could hardcode a section value in each subclass. I would rather inject a domain-level provider, DeviceManualSection here and TutorialsSection for the tutorials browse, and return its getSection(). That keeps the way a section is defined in the domain layer, where other browse entries can probably reuse it.

The constructor gains a third injected parameter. Dagger's generated ManualsSettingsBrowse_Factory and TutorialsSettingsBrowse_Factory need matching providers in their constructors and in create and newInstance. Anything that builds these classes by hand, such as tests or modules, still needs to be checked and updated. A test should check that section() returns exactly what the injected provider's getSection() returns, and that getFiles still goes to the repository as before.